On the accident screen, the map shows the user's own position more than once after repeated location fixes, and the nearby-agent list can pile up duplicates. When the voice upload is refused or returns something that isn't JSON, nothing happens. The user isn't told, and the confirm button stays unusable, so the order can't be sent. A failed upload should tell the user and let them confirm again, and the map should show one mark for their place.

Right now getComPositionFromDB appends to markList without clearing it, so each call adds the company list again. The marker refresh calls addMarker for m_centerMarkerOptions every time, leaving one centre mark per refresh. I clear markList at the start of the DB read. I only add the centre marker when m_centerMarker is still null, so showInfoWindow keeps working on that one marker. The test should count the markers whose title is empty after a fix and expect exactly 1.

In the uploadVoice callback, response.substring(response.indexOf("{")) throws when the reply has no brace, because indexOf gives -1. I clamp that to 0 so the reply still reaches the JSON parser. The parser then fails and the JSONException is caught. A code other than 2000 just falls through. So I return right after sendOrder on success, and let every other path end in one place that shows "语音上传失败，请重试" and re-enables m_btnConfirmCall. That covers both a malformed reply and a refused one without handling each branch separately. In FragmentHandler, element 1 is compared to "null" with !=, which compares references, so a JSON null probably never matches. It should compare the text through optString and equals. The tests should pin down a refused upload: the confirm button is enabled again and the latest toast has that text. An empty setOrders reply should also leave confirm usable.